The "my invitations" screen's pull-to-refresh and paging are wired to the refresh library through names that say nothing: interfaces `b_2` and `d_2`, a type `l`, and methods `a`, `b`, `l()`, `g()` and `h()`. Its network call also goes through an `RxUtils` helper whose name differs from the one other list screens are moving to. Nobody can tell which callback is refresh and which is load-more without reading comments. The screen should use the refresh library's named listener and control API and the shared request helper that sibling screens use. Refresh, paging and end-of-list behaviour must stay exactly as they are.

Today the activity implements `b_2` and `d_2` and registers itself twice through an overloaded `a(...)` on the refresh layout. Casts pick the overload each time, which an existing comment explains. `a(l)` simply calls `refreshToken()`, so it is the load-more callback. `b(l)` resets `page` to 0 and empties the adapter before requesting, so it is the refresh callback. `l()` at the end of `onInitData` starts the first refresh once the listeners and adapter are in place. `a(false)` turns off load-more when a page comes back shorter than `resp.getMax()`. `finishRefresh()` calls `g()` and `h()` to stop both indicators.

None of this can be read without the comments, and the library's named interfaces already exist. Those are `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Sibling screens are moving to them at the same time, among them the channel fragment, the red-envelope list and the dynamic list. So the fix is to map each unclear name to its named counterpart and leave the logic alone. The one place I must be careful is the mapping of the two callbacks. `a(l)` becomes `onLoadMore` and `b(l)` becomes `onRefresh`, judged by their bodies rather than their letters. The red-envelope list draws the same correspondence. Swapping them would make pull-to-refresh append pages and load-more wipe the list.

The setters now have distinct names, so the casts in `onInitData` no longer choose anything. I keep them anyway, as the sibling screens do, because they are harmless and this keeps the edit mechanical. The comment that justifies them describes overload selection that no longer happens, so I drop it. The `autoRefresh()` call stays last in `onInitData`, and its comment about ordering still holds.

For the request, `RxUtils.wrap(..., this)` becomes `RxUtils.applySchedulers(..., this)`. This matches the channel fragment, which moves off `bindToLifecycle`, and the red-envelope list, which moves off `bindToActivity`. The comment that names the helper gets updated too. This screen also builds the API with `RetrofitFactory.getInstance().create(...)`, while the others use `create2(...)`. I switch to `create2` so all `UserApi.Team` callers go through the same factory path. I still need to check that `create2` yields a `UserApi` whose `Team(page, loginId, token, 2)` signature is unchanged. I also need to check that `applySchedulers` accepts this activity as its second argument the way `wrap` did.

Paging semantics must not drift. A short page still calls `setEnableLoadMore(false)` and leaves `page` untouched. A full page still sets `page` to `resp.getPage() + 1`. Refresh still starts from 0, which differs from the red-envelope list's 1, and I leave it that way. Both finish calls stay together in the shared `finishRefresh()`. I am not changing when load-more gets re-enabled. That stays whatever the surrounding code already does, and I will look at it separately rather than fold it in here. Because other files still reference the old names, the old imports have to go everywhere before the build passes. I will search the project for `layout.a.l`, `d.b_2`, `d.d_2`, `RxUtils.wrap`, `bindToLifecycle` and `bindToActivity`.

A test should confirm several behaviours. Opening the screen triggers one refresh request with `page` 0 and an empty adapter. A pull-to-refresh calls `onRefresh` and never `onLoadMore`, and a load-more does the reverse. A response shorter than `getMax()` disables load-more without changing `page`. A full response advances `page` to the server page plus one. Success and failure both stop the refresh and load-more indicators.